The swipe-to-reveal row misbehaves. Until the first drag, the menu is kept out of the layout entirely, so it probably has no size or place beside the main content when it first appears, and the first swipe can jump or show the menu wrongly. Also, when the user drags the menu itself rather than the main content, releasing without a fling decides open or closed from the wrong position. The menu should sit in place, hidden, from the start, and the open/close decision should always follow where the main content ends up.

Right now onFinishInflate sets menuView to GONE, and onViewPositionChanged switches it to VISIBLE the first time either child moves. A GONE child takes no space in a LinearLayout, so the menu has no real bounds before that first drag. Anything that reads its width, probably including how menuWidth is worked out, sees zero. Turning it VISIBLE in the middle of a drag also asks for a new layout, which may reset the offsets the drag has just applied. Making it INVISIBLE keeps it measured and laid out next to mainView while still hiding it, so the first reveal has correct geometry. The visibility check in onViewPositionChanged must then look for INVISIBLE, or the menu never shows, and the class comment must say INVISIBLE too.

The second problem is in onViewReleased. It compares lastLeft against -menuWidth / 2. But lastLeft is the left of whichever child was dragged. If the user grabs the menu, that value is the menu's left, not the main view's, and the half-way rule is measured against the wrong edge. Reading mainView.getLeft() works no matter which child was captured, because the two children move together. lastLeft can stay as a plain record of the dragged child's left, and its comment should no longer claim the release rule uses it.

Tests should cover three things. Before any drag, the menu has a nonzero width and is not shown. A slow release after dragging the menu follows the main view's left: with menuWidth 200, -120 opens and -80 closes. Flings above the threshold still win in either direction.